Clip regions never limit drawing today. A region cannot be given an area, so when a leaf is rendered inside bounds built from a region, it still draws over the whole surface. Regions made with an area should confine what a leaf paints to that area. Regions made without an area should keep meaning "no limit". This matters because gauge parts are expected to stay inside their clipped bounds. The leaf-rendering tests should prove this with real pixels, not only with recorded calls.

Right now `ClipRegion` has only an implicit constructor, and `getShape()` always returns null. Its own comment says no code gives a region an area. So whatever `LeafRenderer` does with the region's shape, it can only ever apply "no clip". The existing test only confirms this through the recorder, which logs "setClip []" and then "setClip [null]" for a region made with `new ClipRegion()`. I am giving the region a constructor that takes a `Shape`, and `getShape()` will return it. The no-argument constructor stays and still means no limit, so that existing assertion should keep holding.

A recorder check would only show that some shape was passed along. It would not show that drawing is actually limited. So I want a pixel-level test. I render into a 5×5 ARGB `BufferedImage` through `WrappedGraphicsContext`, which wraps the image's `Graphics2D` in the `xvzw` class (the purpose of that name is unclear). The leaf fills the full 5×5 rectangle with a red `SolidBrush`, and the region is a `Rectangle(0, 0, 2, 2)`. The surface origin is (0, 0), so probably the clip lands in image coordinates without any offset. To override `paint` in an anonymous subclass, `BoxLeaf` can no longer be final.

The test should pin down two things. Pixel (1, 1), inside the region, must equal `Color.RED.getRGB()`. Pixel (3, 3), outside it, must remain 0, the untouched transparent value. Together they show that the fill reached the image and was cut at the region's edge. I will not check that `LeafRenderer` hands the region's shape to the graphics clip and restores it afterwards. The test is placed before the later calls that reuse `drawn` and `calls`, so they are unaffected.